When the web page asks to set a role as the wallpaper after the screen that hosted it has already been closed, nothing happens. The wallpaper picker should still open from the app's own context, so the live wallpaper gets applied instead of silently failing.

The page reaches the wallpaper flow through "onUse" with a JSON payload naming the role and which targets it wants, here only wallpaper. Today the handler probably launches the live wallpaper picker through the activity held by the page's fragment. Once that activity is finished, getActivity2() returns nothing, so the request is probably dropped, or it fails trying to start from a dead screen. The fix I have in mind is to fall back to the application context, starting the picker as a new task when no live activity is available. I would rather do that than ignore the call or hold a stale activity reference. Which code path needs the fallback still needs a check in the handler.

The test has to reproduce that order exactly. It opens home, takes the page helper, finishes its activity and flushes pending starts. Then it calls onUse with roleID 7 and only wallpaper set to true, runs the queued activities again, and asserts that the system wallpaper component is LiveWallpaperSvc under AppHost.app. That shows the picker really ran from the app's context.